When the stream query returns a new publish URL and the recorder restarts publishing, the reporting treats it as an ordinary publish-URL report. Operators can't tell a mid-stream reconnect to a changed URL apart from the initial publish. We want this case recorded distinctly so reconnect behaviour can be traced.

Today, in QueryStreamSubscriber's non-patched branch, a new URL from the query result goes to RtmpReport.reportPublishUrl. Only then is streamRecorder2.publishUrl set and pipeline.startPublish called with streamKey and publishParam. That reuses the generic publish-URL report, so the reconnect-with-changed-URL path looks the same in the logs as any other publish. The RtmpReport calls are also being renamed toward intent-specific names. One example is reportQueueSize becoming reportFrameQueueFull in XVoiceController. So I'll call a reconnect-specific logging method here and not add a flag to reportPublishUrl.

Only the report call changes. The URL assignment, the startPublish call and the PatchProxy dispatch stay as they are. I still need to confirm that RtmpReport provides the new method and whether anything else still calls reportPublishUrl. A test should check that a changed URL triggers the reconnect log with that URL and still restarts publishing on it.